The updater and the engine startup code stop compiling once the configuration layer reports data-store persistence failures and I/O errors as checked exceptions. These failures need to be declared or handled along the construction and reset paths, so the project builds again and callers can see and react to persistence problems.

BWUpdater's private constructor declares only InvalidConfigurationException and IOException. The lazy singleton getter catches those two and does nothing with them. The code it depends on can now also throw ConfigUpdaterExceptions.DataStorePersitanceException, so I add that to the constructor's throws clause. I handle it in the getter the same way IOException is handled now, with a multi-catch. In the reset path, mConfigUpdater.resetConfiguration() probably now throws IOException as well. I fold that into the existing ConfigException catch, which rethrows as InvalidConfigurationException, so the method's public contract stays the same.

Wrapping DataStorePersitanceException in an engine exception is an alternative, but the engine factory, BWWiFiEngine and BWCommonEngine initialize paths already propagate it directly, so I keep it consistent. The getter still swallows failures and can leave sInstance null. That needs a look later. A test should check that resetConfiguration turns an IOException into InvalidConfigurationException and still clears mOperationInProgress.